Starting a preset in live cooking puts the wrong targets in place when the app shows Fahrenheit. Presets store their meat and grill temperatures in Celsius, but live cooking takes those numbers as they are and shows them in whatever unit is selected. So a "Rare" preset with 49 ℃ meat and 130 ℃ grill arms alarms at 49 ℉ and 130 ℉. Live cooking should convert preset targets into the unit it shows, so the alarms match what the preset means. Celsius users should see no change.

Today updateForPresetCooking in LiveCookingFragment arms both alarm switches and reads "grillTemp" and the meat temperature from the bundle as raw floats. It sets probe2Temp and the probe 1 target straight from them. The bundle values are Celsius, and the preset view still shows "49.0 ℃". The alarm panel, though, shows temperatures in the unit chosen by Helper.TEMP_IN_CELSIUS. In Fahrenheit mode the Celsius number is read as Fahrenheit, so the alarms fire far too early.

I'll convert at the point where live cooking takes in the arguments. When TEMP_IN_CELSIUS is false, each bundle value goes through Helper.convertToFahrenhiet, and both meat and grill are handled the same way. I could instead have presets save or pass values in the shown unit. But presets are kept in Celsius everywhere else, including their own view, and changing what is stored would touch saved data. Converting on arrival keeps one stored unit and one conversion point. A missing key still gives 0, and in Fahrenheit mode that becomes 32.

PresetsTest's assertTargets currently adds "℃" itself. That bakes in the unit, so it has to take the full expected text instead. The viewed-preset test should switch to Fahrenheit and expect "120.2℉" and "266.0℉", while the preset screen still reads 49.0 ℃. The added-preset test keeps Celsius and now expects "92.0℃" and "110.0℃". One thing to check is whether the target text formatting rounds, since a float conversion could print extra digits. Another is whether TEMP_IN_CELSIUS is reset between tests.